The license accessor names on the session's license object are being changed, and the archive classes still call the old ones, so they no longer compile. The names are also inconsistent: this archive file uses one naming style, while the output stream uses another and a no-argument feature getter. Every archive class should use the same current API, and each permission check should give the same result as it does today.

In this archive file, each protected allow* helper passes straight through to session.license: isCompressionAllowed and isEncryptionAllowed with a central flag and bits, isPasswordEncryptionAllowed and isCertificateEncryptionAllowed with just the flag. allowSignature picks centralFeatures or localFeatures based on central and tests the 0x20000 bit. The license object's members are being renamed, and the input and output stream classes are moving to the same new names, so this file has to follow. I am mapping each call one-to-one. Compression becomes supportsMethod, encryption becomes supportsAlgorithm, password becomes hasFeatureBit14, certificate becomes hasFeatureBit15, and the two feature fields become featuresA and featuresB. The argument order and the central flag stay exactly as they are. I am not keeping the old names as deprecated wrappers, because the license API is changing everywhere at once and two naming schemes would only cause more drift. The new bit-numbered names are less self-describing, so I am keeping the existing Javadoc on each helper to preserve the meaning.

The field mapping needs care. featuresA has to be the old central set and featuresB the old local one. The output stream now calls getFeaturesA for its central check, which fits that reading, but I should confirm it against the license class. Any other callers of the old names, in files not covered here, still need a look. A test should check that each allow* helper returns the same value as before for both central true and central false, including the signature bit.